Several overridden callbacks and interface methods use meaningless parameter names like `s`, `hashMap`, `aBoolean` and `arrayList`, so readers can't tell what each value means. Give these parameters names that say what they carry, such as an event name and its params, without changing behaviour.

In the download router's OkHttp client setup, the anonymous MonitorEventListener overrides onKVEvent with parameters called `s` and `hashMap`. It forwards them unchanged to XYUserBehaviorService.onKVEvent along with the context from ContextHolder. The names hide that the first is an event name and the second is its key/value params. I'll rename them to `eventName` and `params` and pass the new names through. Renaming parameters in an override doesn't affect the signature or dispatch, so behaviour stays the same. The timeouts and the DeviceIdManager.getDeviceId() argument are left as they are.

The same cleanup runs across other spots with the same kind of names. These include DeviceTracker.trackEvent, the slideshow methods in IProjectService, several Boolean callbacks, and the RxJava lambdas that ignore their `true` seed. Where the value is unused I'll call it `ignored` rather than invent a meaning. Since this is a pure rename, no new test is needed. It's enough that the build compiles and existing event tracking still reaches the behaviour service.